If the user leaves the assets screen while the ad-data request for a reward claim or a sign-in is still in flight, the app can crash when the response arrives, because the fragment is no longer attached. The late response should simply be ignored when the screen is gone, rather than crashing the app.

Both the reward-claim item click and the sign-in button call Server.apis.loadAdExtendData() asynchronously. In the onSuccess lambda, they pass requireActivity() to AdvUtil.loadReward. That callback can run after the user has navigated away or the fragment was detached. When that happens, requireActivity() throws IllegalStateException. The network request is not tied to the fragment's lifecycle, so nothing stops the callback from firing late.

I'll read the nullable activity at the top of each success lambda instead and return early when it is null. I label the lambda adData@ so a bare return@adData exits cleanly. I could cancel the call in onDestroyView, but that would mean keeping references to both calls, which is more plumbing for the same result. Showing an ad for a screen the user already left isn't wanted anyway, so skipping it is acceptable. The inner loadReward callbacks may also touch fragment state and probably deserve a look too. A test should finish the request after the fragment is detached and check that nothing crashes and no ad is shown.